The floating tool has two gaps. The notice button in the home header should reach the floating tool. It goes through the VIP page first, and the tool must still appear when the user backs out of that page without buying. Today that path does not lead to the tool. Also, when the tool is snapped to the right edge and tapped open, the whole row is mirrored right-to-left. The float button should instead stay at the outer right end, with the groups opening beside it and the window still ending at the right edge.

The drag test in FloatToolTest currently ends with a plain performClick on the button and checks that the tool root's layout direction is LAYOUT_DIRECTION_RTL. That pins down the mirroring approach: the row is flipped as a whole when the tool sits on the right. I want the row to stay in its normal direction. The button's container should move to the last child of the root ViewGroup so it ends up at the right edge. Flipping layout direction also reverses everything nested inside each group, which is probably why it is the wrong tool here. Reordering the children only moves the button.

The test has to change with the behaviour. Earlier in the same test, a tap that ends a drag must open nothing, so the tap-versus-drag decision probably lives in the touch handling. A performClick would skip it. I will drive the tap with a real ACTION_DOWN and ACTION_UP at the same point and the same time, using the existing touch helper. Then I assert three things: groupRecord becomes VISIBLE, the button's parent is the row's last child, and params.x still equals the screen width minus the wider root's width. That last check stays as it is, because the widened window must keep its right edge in place. Importing ViewGroup is needed for the child lookup.

For the header button, I add a test that clicks homeFragment.binding.ivNotice. The test then answers the started-for-result activity with RESULT_CANCELED and idles the main looper. After that, FloatWindowManager.instance.toolShown must be true. So the home fragment's result handling must show the tool whatever the VIP page returns. I also shorten the class comment to one line while I am in the file.